Every Robolectric activity test that runs against the sample school server repeats the same boilerplate: a `SchoolServer` field, a `@Before` method that calls `TestServer.startSample()`, and an `@After` method that stops it. This appears in HomeWorkActivityTest and in the homework, assignment, marks entry, comment, dashboard, login and feedback tests. The copies can drift apart, and every new test class has to repeat them. The sample-server lifecycle should be defined once and shared by these tests, with each test behaving exactly as it does today.

Right now HomeWorkActivityTest holds a private `SchoolServer server`. Its `setUp` assigns `TestServer.startSample()` before each test, and its `tearDown` calls `server.stop()` afterward. None of its test methods use `server` directly; they go through `TestServer.signInThroughLogin` and similar static helpers. The same is true of AssignmentActivityTest, MarksEntrySchoolActivityTest, CommentActivityTest, MainActivityTest, LoginActivityTest and FeedbackActivityTest, and probably of other classes I still need to check. I'll move the lifecycle into a small base class, `SampleSchoolTest`, that starts the sample server before each test and stops it after. Each of these classes will then simply extend it. I choose a base class over a JUnit rule field because a rule would still need a declaration in every class, while plain inheritance removes the code entirely. The classes keep their own `@RunWith` and, apart from LoginActivityTest, `@Config` annotations, such as the differing `h2000dp` and `h4000dp` qualifiers, so the base class should not carry any Robolectric configuration.

Per test class, the `org.junit.After`, `org.junit.Before` and `SchoolServer` imports become unused and should go, and `SampleSchoolTest` needs importing. In the base class, the subtle point is JUnit ordering. Superclass `@Before` methods run before subclass ones, and superclass `@After` methods run after subclass ones. That keeps the server up for any per-class setup. The method names should also avoid clashing with any subclass `setUp` or `tearDown`, since an override would silently skip the start or the stop. To verify, the existing tests must still pass unchanged. They also need to pass when run together in one JVM, which shows the server is still stopped between tests and doesn't leak a port.